GIOP message types are compared against bare numbers such as 0 and 1 across the channel code. A reader has to know the GIOP numbering to tell requests from replies. I want every type check to use one shared, named definition of the message types, so the checks read clearly and cannot drift apart.

In GIOPConnection, when a complete message has been cut out of the received buffer, the code keeps its request id only if msgCtx.getType() == 1, which means a reply. Every other type gets -1. The same magic numbers show up in MessageWriter's handling of reply and request contexts and in the ORBChannelHelper switch. Named constants for the message types exist already, but they sit on the concrete com.ibm.rmi.iiop.Message class, and the channel code works through the com.ibm.CORBA.iiop.Message interface. So I am moving REQUEST, REPLY and the rest onto that interface. The class implements the interface, so it still exposes the constants and ORBChannelHelper can keep referring to them through the class.

Here I import com.ibm.CORBA.iiop.Message and compare against Message.REPLY. The values do not change, so the behaviour stays exactly the same: replies still report their request id and everything else still gets -1. A test should confirm that a reply passes its request id on and that a request does not.